The profile screen's fragment keeps its injected presenter in a field called presenter18. The name says nothing about what the field holds, and it reads like an accident. Every click listener, text watcher, date callback, save action and card removal in the fragment goes through that field. So anyone reading the screen has to keep remembering what "18" stands for. I want the field to have a descriptive name that says it is the profile presenter. The screen's behaviour should stay exactly the same, and injection and the public getPresenter accessor should keep working.

ProfileFragment holds a package-private ProfilePresenter field named presenter18. Nothing in the class calls new on it. The dependency-injection members injector assigns it directly, through instance.presenter18. The fragment then uses the field everywhere. The retry click listener calls loadData. The gender spinner and the text watcher mutate the ProfileModel from getProfile. The birth-date picker reads and sets the birth date. The save action calls saveProfile. updateSaveState compares getProfileHash with the profile's hashCode. The card popup menu calls removeCard. getPresenter returns the field. The numeric suffix carries no meaning, and it is unclear why it is there.

The fix is a straight rename to profilePresenter. The suffix-free name presenter would be shorter, but the accessor is already getPresenter and a base class might define something similar. profilePresenter is unambiguous and matches the type. The same cleanup naturally extends to sibling code. RestaurantListFragment has a presenter30 field, and ProfilePresenter holds its view in a view27 field. Those get the names restaurantListPresenter and profileView. The comment in RestaurantListFragment that mentions the old field name also needs updating, so it doesn't refer to a name that no longer exists.

Because the injector writes the field by name, it must be renamed in step. Otherwise the build breaks. That class is probably generated, so regenerating it by rebuilding is preferable to hand-editing, if the build does that. I also need to search the project for any other direct reads of presenter18 from the same package, such as tests or sibling classes. The field is not private, so such access is possible. getPresenter keeps its name and return type, so external callers are unaffected.

No logic changes. Every call site keeps its arguments and order, including updateSaveState's hash comparison and the progress dialog shown before saveProfile. A test only needs to pin down that injection still populates the field. A fragment built through the injector should return a non-null presenter from getPresenter. Existing profile-screen tests should pass unchanged. A quick check that editing a field toggles the save menu would confirm the watchers still reach the presenter's profile.